Several Unity Ads listener classes share the same names, such as UnityInitListener2 and UnityLoadListener2, even though each belongs to a different ad flow. That makes the code hard to read and error-prone when an import points to the wrong flow. Each listener should have a name that makes clear which flow it serves.

The back-press dialog ad loader uses UnityLoadListener2 when the SDK is already initialized. Otherwise it calls UnityAds.initialize with UnityInitListener2, which loads the placement once initialization completes. The fullscreen manager and the dialog loader also have classes named UnityInitListener2 and UnityLoadListener2, but with different constructors: (activity, intent, slot), (activity, intent), and here (activity, placementId). Which class a caller gets depends entirely on its package and imports, and the "2" suffix says nothing about purpose.

I'll rename by flow. The back-press pair becomes BackPressDialogUnityInitListener and BackPressDialogUnityLoadListener. The dialog-loader pair, and its GoogleFullScreenCallback2, get AdDialog names. The fullscreen set drops the suffix. I prefer this to merging the classes, because their constructors and fallback behaviour differ. The init listener's own load call has to switch to the renamed load listener too. Behaviour stays the same, so the check is that the project builds and that each call site still builds the listener for its own flow with the same arguments.